A class annotated with CDI's @Named together with a JSF bean scope such as @ViewScoped compiles cleanly today. The processor only records that it looked at the class. Mixing a CDI bean with a JSF scope is a mistake. It should fail compilation with a PELVERIA ERROR that names the scope and the class, in the same way @ManagedBean with a CDI scope already does.

Right now validCdiWithJsf in NamedProcessor casts the element to TypeElement and checks nothing. So @Named with a JSF scope passes, and the only trace of it is the "Analyzing" note. The mirror case, @ManagedBean with a CDI scope, is already an error. I want @Named to get the matching rule.

Faces 4 has no jakarta.faces.bean package, so I can't reference those scope annotations as classes. I'll compare each annotation mirror's type name against "jakarta.faces.bean." plus each of ViewScoped, RequestScoped, SessionScoped and ApplicationScoped. That is how JsfNoCdiProcessor finds them too. I report one error per matching scope and put the scope name in the message. @Named with a CDI scope, like class C, must stay free of errors.

In JsfBeanTest I'll add a class E that has @Named and @ViewScoped. It should raise the existing JsfNoCdiProcessor warning and also the new error on the same line. The old assertion that @Named has no check left goes away.